After hidden apps are saved, the next time the hidden apps page opens it does not ask for the screen lock. The prompt should appear on every opening of the page, so that saving a change never leaves hidden apps open without a check.

When the lock is set up (isHiddenAppLockDone), buildContent asks KeyguardManager for the screen lock, unless SharedState.skipAuthentication is set. That flag is one-shot: the build that sees it skips the prompt once, and the flag is cleared right after. saveHiddenApps writes the new table and then sets the flag. But saveHiddenApps refreshes the grid with a new LoadAppsTask, not with a rebuild. So no build consumes the flag at that point. It probably stays set until the user next opens the page, and that opening then skips the prompt.

The fix is to stop setting the flag in saveHiddenApps. The reload already refreshes the grid from the new table, and it never reaches the prompt, so nothing there needs the skip. I keep the flag and its check in buildContent, because other code may still set it, and that still needs a look. I also update the two comments that say saveHiddenApps sets the flag.

A test should hide an app, leave the page, reopen it, and check that the confirm-credential intent is started again. Cancelling that prompt should close the page.